Analytics initialization currently passes a hard-coded placeholder API key string to the AppMetrica config builder. As a result, no real key can be supplied without editing the source. The key should come from app configuration so each build can set its own key and analytics actually reports.

Right now `Analytics.init` stores the prefs in `simpleStorage` and then builds an `AppMetricaConfig` from the literal "YOUR_APPMETRICA_API_KEY". After that it activates AppMetrica and enables activity auto-tracking on the application context. With that literal, AppMetrica is activated with a placeholder, so reports probably go nowhere. Swapping in a real key would mean putting it in this Kotlin file. I want the key in Android resources, read through `context.getString(R.string.appmetrica_api_key)`. `init` already receives a `Context`, so a resource lookup adds no new plumbing, and flavors or build types can override the string.

This needs an import of `su.lornero.record.R` and a new `appmetrica_api_key` string resource, probably in values, with possible overrides per variant. If that resource is missing, the build fails, which beats silently shipping a placeholder. A check should confirm that the config receives the resource value rather than the literal, and that activation and auto-tracking still run in the same order.